The index-checking helpers in ReflectionUtils (badPositionIndex, checkPositionIndexes and the single-index check) build their out-of-bounds messages through D1.a_2.q. That helper's name says nothing about what it does, and anyone reading or maintaining these checks has to go look it up. The goal is for these helpers to build their messages with the well-known, clearly named lenient string formatter from the common base library that the project already uses. The message text callers see in IndexOutOfBoundsException and elsewhere must stay the same. This is part of a wider effort to replace unclear helper calls with readable library equivalents.

These helpers validate an index or range against a size and produce a message such as "%s (%s) must not be negative" or "end index (%s) must not be less than start index (%s)". Every out-of-bounds message goes through D1.a_2.q with a template and a few arguments. From how it is called, q probably does the same lenient %s substitution that Guava's Strings.lenientFormat does. I should confirm that against its body before swapping it, especially its handling of extra arguments and null. The helper that wraps the negative-size IllegalArgumentException is a separate matter, and I am not touching that call.

The fix is to import com.google.common.base.Strings and call Strings.lenientFormat with the same template and arguments in badPositionIndex, checkPositionIndexes and the single-index check. I am not writing a local formatter and I am not using String.format. String.format would throw on a template/argument mismatch, while lenientFormat never throws. For an error-message path that tolerance matters. lenientFormat takes varargs of Object, so the int arguments autobox the same way they do now. The branch logic stays exactly as it is: checkPositionIndexes still picks the start-index message, then the end-index message, then the end-before-start message in the same order.

Other places in the project are also moving away from a_2 calls. In EdgeToEdgeCallback, a_2.i becomes DrawableUtils.getColorStateListOrNull. So once all callers are moved, D1.a_2 may lose its users, and I should check whether any other callers of q remain. Tests should pin down the exact message text for each branch: a negative index, an index equal to or above the size, an end before the start, and a start or end outside the size. They should also check that a negative size still raises IllegalArgumentException with "negative size: " in the message.